In DRMAgentServiceManager, the handlers for a failed service request and for an acquired service are private. Code elsewhere in the package, such as listener classes that complete service requests, cannot call them. They need to be reachable within the package so those callbacks can report outcomes to the manager.

Today onServiceRequestFailed removes the tracker from requestingServices. If the tracker is already in closedServices, it logs a warning; otherwise it moves the tracker to the closed set and disassociates it. onServiceAcquired reads the tracker's service and player plugin interface. When there is a playback item, a plugin interface and a still-requesting tracker, it goes on to associate the service, requesting a license first if one is needed. Both methods are private, so only code inside this class can reach them. Callbacks that live in their own package-level classes, like the new listener classes elsewhere in the project, probably cannot call them.

I am widening both to package-private rather than public. That keeps them off the public surface while letting same-package listeners call them. Their bodies stay as they are. I still need to check that every caller outside the class is in the same package. A test in the same package could call each method directly. It should check that a failed tracker ends up closed and not requesting, and that the warning path applies when it was already closed.